The Javadoc in TextUtilities only repeats what the class and method names already say, such as "Static helpers that read a ShowTextDocument" on the class and "A copy of the attributes…" on getParagraphAttributes. It adds noise without adding information. Comments should stay only where they tell a reader something the signature cannot, such as how bad input is handled.

The class comment says nothing the final class with a private constructor and static methods doesn't already show. The comment on getParagraphAttributes only restates that it returns a new TextAttributeSet built from the paragraph element's attributes, which the name and one-line body make obvious. I'll drop both. The getText comment is different: "The text of the range" is redundant, but the fact that it returns "" when the range is bad is real behaviour hidden inside the catch of BadLocationException. So I'll shorten that comment to just the fallback and keep it, rather than deleting it outright. The date-format comment stays too, because it documents the meaning of indices 0-12.

Nothing here changes behaviour, so no test is needed beyond making sure the project still compiles. Other files are probably getting the same cleanup, and I should check that no doc tooling depends on the class-level Javadoc.